When an order-details request fails and the call is not silent, OrderDetailsCallback shows the error by casting the tracking view to ConfirmUpdateListener. That view type is not what the tracking screen actually provides. The error should reach the tracking view through its own type, so that non-silent order-details failures show a message to the user.

Today the error branch always logs through Logger2.error. When isSilent is false, it casts presenter to OrderTrackingPresenter and then casts presenter.view to ConfirmUpdateListener to call showError with the ErrorHandler message. The second cast is the weak point: it ties this callback to a listener interface instead of the view type the presenter holds. The existing comment even warns that the cast throws if the view does not implement that interface. Other files in this same update appear to wire presenters to OrderTrackingView, so the ConfirmUpdateListener dependency is probably stale.

I will call showError directly on presenter.view and drop the ConfirmUpdateListener import. I will also reword the comment so it says the view must be an OrderTrackingView, because the cast in showError still throws otherwise. That rests on showError being available on the presenter's view type, which still needs a check. Silent calls keep only the logging. A test should drive a non-silent failure and confirm that showError receives the message. It should also confirm that a silent failure logs without touching the view.